Parsing an online product-list response in OnlineGMCProductList crashes with a NullPointerException when the JSON has no "data" object. Parsing should tolerate a missing "data" object: showBook should be false and no list entries should be loaded. It should not crash.

The constructor already fetches data with optJSONObject("data"), which returns null when the key is absent or not an object. It then calls data.optInt("showBook") with no check. Later it calls optJSONObject("data") a second time and chains optJSONArray("list") onto the result. Either call throws when "data" is missing. The existing early return on a null jsonArray shows the intent: a missing list should mean an empty result, not a failure.

I'll guard both uses with a null check on the data variable I already have. showBook becomes false when data is null. jsonArray becomes null, so the existing early return handles it. Reusing data instead of looking it up again also removes the duplicate lookup. isVip and withDiscount come from the top level and still parse as before. A test should feed JSON without "data", and one where "data" is not an object. Both should construct without throwing, with showBook false and the list empty.